The workbook screen still uses the old Android support library and the deprecated Dagger support-fragment injector interface. The rest of the app is moving to AndroidX and the newer dagger.android injector API. So the activity no longer fits the fragment classes and Dagger setup around it. MyBookActivity should build against AndroidX and keep injecting its fragments. Its behaviour should not change.

Right now MyBookActivity imports Observer, ViewModelProvider, ViewModelProviders and Fragment from the android.arch and android.support packages. It implements HasSupportFragmentInjector and returns dispatchingAndroidInjector from supportFragmentInjector(). The workbook fragments this activity hosts are being written against androidx.fragment.app.Fragment and androidx.lifecycle. HomeWorkActivity is going through the same migration. A support-library Fragment type here would not match any of that. I swap the imports to their androidx equivalents. I also replace HasSupportFragmentInjector with dagger.android.HasAndroidInjector.

HasAndroidInjector requires androidInjector() returning AndroidInjector<Any>. I could retype the injected field as DispatchingAndroidInjector<Any>, which is the cleaner form Dagger suggests. I'd rather keep DispatchingAndroidInjector<Fragment> and do an unchecked cast in androidInjector(). That keeps the field and its injection unchanged, and it matches how HomeWorkActivity is being handled. The cast is fine at runtime because generics are erased. It will produce an unchecked-cast warning, though. I still need to check that the Dagger modules and the app's dagger.android version provide HasAndroidInjector and the matching fragment bindings. A test should start MyBookActivity and confirm its fragments are injected without errors.